The debug-build check on AppConfig is moving from a method call to a property, so callers must now read AppConfig.isDebug. The offline web view model still uses the old call form. Update it so the module builds against the new API, with debug and release behaviour unchanged.

WebOfflineViewModel consults AppConfig.isDebug() in two places. The first is checkUpdate, where debug builds read the "mmkvOfflineCheckUpdateEnable" flag (default true) from the "_debug_info" store. The second is appendEnvSuffix, which picks "_staging" or "_release" for the assets folder name. Since the accessor is becoming a property, these calls stop compiling. The fix is a plain switch to property access at both sites. Each branch keeps the same meaning, so I am not adding a local wrapper or caching the value.

The same rename hits many other callers: the repos, OfflineRemoteHandler, ModeConfig's objects, the web fragment and activity, and OfflineDataProvider. All of them need the same edit in this change, and the rest of the project still needs a search for leftover call sites. A test should check that appendEnvSuffix("web") gives "web_staging" under debug and "web_release" otherwise, and that the stored flag still gates checkUpdate only in debug builds.